The Dagger factory that builds ScreenState through BottomSheetModule.createBottomSheetPresenter uses misleading names. Its three providers are called loadingProvider, stateProvider and eventProvider. In fact they hold the bottom-sheet visibility LiveData, the selected-item LiveData and the selected-item Subject. The static provideViewState method's plain value parameters also carry "Provider" in their names. Anyone reading or debugging the wiring has to guess what each dependency is. I want the names in this factory to say what each dependency actually is, with no change in behaviour, the public signatures' types or the argument order.

ViewStateFactory implements dagger.internal.Factory<ScreenState> and holds three javax.inject.Provider fields. The first wraps a MutableLiveData<Boolean>, the second a MutableLiveData<SelectedItem>, and the third an io.reactivex Subject<SelectedItem>. get() resolves each provider and hands the values to the static provideViewState. That method passes them, in the same order, to BottomSheetModule.createBottomSheetPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The constructor and the static create just store or forward the three providers.

The problem is only in the names. "loading", "state" and "event" are generic, and they don't match the roles of these dependencies. The Boolean LiveData is bottom-sheet visibility, not a loading flag. The other two are both about the selected item, one as LiveData and one as a Subject. There is a further inconsistency: provideViewState takes plain values, not providers, yet its parameters are still named loadingProvider and so on. That suggests to a reader that they are Provider instances when they aren't. Neighbouring factories are getting the same treatment, for example offlineModeStatusLiveDataProvider in LiveDataStateProvider and retrofitProvider in ReminderFactory. So the aim is a consistent convention across the DI layer: fields and constructor/create parameters are named after the dependency with a "Provider" suffix, and the value parameters of the static provide method drop that suffix.

I'll rename the fields and the create/constructor parameters to bottomSheetVisibilityLiveDataProvider, selectedItemLiveDataProvider and selectedItemSubjectProvider. In provideViewState the parameters become bottomSheetVisibilityLiveData, selectedItemLiveData and selectedItemSubject. One option would be to name things after createBottomSheetPresenter's own parameter names verbatim, but I'd want to look at that module before relying on it. The role-based names I've picked describe the types and purposes that the types already show, so they hold up either way. I'm deliberately not changing the class name, the method name provideViewState or the ScreenState return type. Those are referenced from generated component code, and renaming them would widen the change beyond a readability fix.

The main risk in a rename like this is ordering. The doc comment already warns that the two MutableLiveData parameters differ only by type argument. It says swapping them fails to compile, so a mix-up between those two is caught by the compiler. I still need to keep the Subject in the third position and keep the call to createBottomSheetPresenter in the same order. Parameter names in Java don't affect callers, so existing calls to create and provideViewState keep compiling unchanged. Nothing outside this class should need edits. I'll still grep for any reflective or textual references to the old names to be sure, though I doubt there are any.

Edge cases are few. The null check through checkNotNullFromProvides stays exactly as it is. Each get() still resolves all three providers fresh, in the same order. I need to catch every occurrence of the old names in the body, including the field assignments in the constructor and the argument list inside get(). A leftover reference would fail compilation rather than silently misbehave, so the compiler acts as the first guard.

For testing, behaviour should be identical. A useful unit test builds the factory via create with three distinct provider stubs and calls get(). It then checks that createBottomSheetPresenter received the visibility LiveData, the selected-item LiveData and the Subject in their right positions, perhaps by inspecting the resulting ScreenState if it exposes them. That pins down the ordering, which is the one thing a rename could plausibly break. Beyond that, a successful compile of the Dagger graph confirms the wiring.